In CourseTestSeriesAdapter.onBindViewHolder, each bound item is first fetched into a loose Object and then cast by hand to CourseTestSeriesDataModel. This is noisy and hides the element type. Fetch the item as a typed value and keep the null check.

Right now onBindViewHolder fetches this.items.get(i) into an Object named obj. It runs checkNotNullExpressionValue on that with the "get(...)" label, then casts it to CourseTestSeriesDataModel. The direct assignment only works if items carries the element type. It probably does, since other adapters in this cleanup (FaqAdapter, AllShareAdapter, TestQuestionAdapter) assign get() directly to the model type. I still need to confirm that the items field here is declared with CourseTestSeriesDataModel as its type parameter. Otherwise the direct assignment won't compile.

The change is to assign the result of get straight to courseTestSeriesDataModel and run the same null check on that variable, keeping the same label. Behavior should stay the same: a null element still fails at the check, and the even/odd background logic after it is untouched. No new test is needed beyond confirming that binding still fills the rows and alternates the backgrounds. The sibling listener classes are getting similar clarity renames alongside this.